The runnables that show interstitial ads on the UI thread are separate classes with unclear names, such as the one `showUnityAd` posts, `ImoInterstitialAd$7`. The single-ad launcher `ShowSingleAdTask` is also its own top-level class, apart from the singleton it reads. To see what happens when an ad is shown, a reader has to hunt through the package. Each of these runnables should live inside `ImoInterstitialAd` under a name that says what it shows, and behave as it does now. The single-ad task must stay reachable by name, because tests use it.

Today `ImoInterstitialAd.showUnityAd` calls `AdManager.initUnityAds`. If `UnityAds.isReady()` is true, it posts `new ImoInterstitialAd$7(this, activity)` to the UI thread. The class name says nothing about what the task does. The class comment explains that the singleton's fields are public because "the Runnable classes in this package" read and change them. So the state and the code that changes it sit in different places, and the connection is only written in a comment. `ShowSingleAdTask` is a top-level class in the same package, and the tests import it from there.

I plan to move these runnables into `ImoInterstitialAd` as public static nested classes with descriptive names: `ShowSingleAdTask`, `ShowUnityAdTask` and `ShowAdMobInterstitialTask`. A lambda or anonymous class would also work for the Unity case. I still want named classes, because the tests refer to `ShowSingleAdTask` by type. The classes should also be static and take the `ImoInterstitialAd` explicitly, so each one keeps the instance it was built with. I'll update the class comment to say the classes below, and the game activity, touch the public fields.

The bodies need care, and I'll check each one against the class it replaces. `ShowSingleAdTask` builds an intent for `InterstitialAdActivity` and adds the orientation and the current `singleAd`. It starts the activity, then sets `singleAd` to null and calls `fetchSingleAd`. The field must be cleared only after `putExtra`, or the intent would carry null. Clearing it means each ad is handed out once. `ShowUnityAdTask` checks `UnityAds.isReady()` again inside `run`, because readiness can change between posting and running. It shows the "video" placement only if the check still passes. `ShowAdMobInterstitialTask` assumes `interstitialAd` is non-null. If the ad is loaded, the task shows it. If not, it falls back to `showUnityAd` and calls `loadAd` so the next call has something ready. I'll note that assumption in a comment.

Other code has to follow. The old top-level files go away, and every place that builds them needs the nested name. `showUnityAd` is one of these places. Whatever posts the AdMob task probably needs updating too, and I still have to find it. The test's import becomes `ImoInterstitialAd.ShowSingleAdTask`. The same cleanup fits `RewardedVideoManager$2`, which becomes a nested rewarded-video task, and `CountDownScene$1`, which becomes a nested callback. Comments that mention the old names need updating as well.

The existing tracker test should still compile. It should still assert that the started activity's "ad" extra has the id of the `singleAd` that was cached. A test worth adding would run `ShowSingleAdTask` directly. It would check three things: the intent carries the ad, `imo.singleAd` is null right afterwards, and a new fetch fills it again. That fixes the order of clearing after `putExtra` in place.